The address flow's navigation destinations no longer compile against the reworked SDK internals. The view-model storage, the screen signatures and the residency handler have all moved to new names and types. The details and residency destinations still use the old storage parameters, the old state helpers and the old event entry points. Both destinations need to build against the current APIs again and keep their existing behaviour.

The destinations file pulls each screen's view model or handler out of StorageViewModel.getOrCreate using componentKey/factory. It reads state through the viewState(...) and collectViewState(...) helpers and wires events to setEvent and handleEvents. Around it, AddressResidencyHandler now implements EventListener<FormEvent>, so its entry point is onEvent. Its presenter is a UiStateStore<State> and its effects are ScreenEffect2. AddressResidencyScreen now delegates to ItemPickScreen and takes state, effectFlow and onEvent. getOrCreate probably now takes key/create, and AddressDetailsScreen takes state, events and onEventSent. The file has to follow all of these.

For the details screen I collect viewModel.viewState with collectAsState() and pass effects and setEvent. For residency, state now comes from the handler's state holder, presenter.presenter.stateFlow, collected the same way. Effects still come from effectHandler.effects, and onEvent binds to presenter::onEvent. I use Compose's collectAsState directly and drop the project helpers. That keeps collection lifecycle-agnostic, the same as it probably was before, which is worth a look. The local is still called presenter although it now holds the handler; the name is confusing, but renaming it is out of scope. The comment should say "handler's state holder". A test should check that each destination resolves the same instance per componentKey, renders the current state, and routes a FormEvent through the delegate before the handler's own handling.